The crop screen's binding class no longer fits the rest of the code. It builds its view array through a helper name other bindings don't use, and its click handlers reach into the view model's crop event stream through a short, unclear member name rather than its public accessor. The Loading and Idle crop clicks should publish their events through the view model's normal API, so the binding compiles and behaves like the other screen bindings.

Right now CropBinding2's constructor fills its bindings array with ViewDataBinding.mapInBindings. In the click dispatch, when the view model is non-null, it posts a UniqueEvent wrapping CropState.Loading.INSTANCE or CropState.Idle.INSTANCE by calling an unclear method l on a cropEvents field. The sibling bindings are being moved to accessors: the preview binding goes through getPreviewEvents().setValue and getUri(), and the capture binding reads getLoadingState() and similar getters. So this file should call mapBindings and viewModelLocal.getCropEvents().setValue(...). I keep the null guard and the 5-slot array as they are.

I could keep touching the field directly, but that ties the binding to an internal name, and the other bindings no longer do that. setValue posts synchronously, which suits click handlers on the main thread. I still need to check that the crop view model exposes getCropEvents() returning a MutableLiveData. A test should click each button and confirm that cropEvents emits Loading and then Idle, and that nothing is emitted when the view model is null.